When the program runs with its own design look and feel, the list of a drop-down list box does not show the chosen entry on the selection colour. The entry's background does not come out as the selection background, so the user cannot see which entry the list marks. The entries should sit on the background they are given, including the selection colour of the list. The "choice" group check in the control groups test should also confirm this under the same look and feel the program installs at start, not only under the default one.

The drop-down's list draws its entries through WdpComboBoxRenderer, a DefaultListCellRenderer that only sets the box's font on each cell. When the list asks for the selected entry, DefaultListCellRenderer sets the list's selection background on the label. That colour comes from the look and feel, so it is a UIResource. The design look and feel's label style draws its own background in place of a look-and-feel colour, and that is probably why the selection colour is lost. So I'll override setBackground in the renderer. When the colour is a UIResource, it stores a plain Color with the same RGB, which the style leaves alone. Colours that callers set explicitly pass through unchanged. Changing the label style itself would touch every label in the design, and this problem is specific to list cells.

The test's main method currently runs the groups under whatever look and feel is active by default, so it would never show this bug. I'll have it install DesignLookAndFeel first, the same way the program's start does. Probably nothing else in the groups depends on the default look and feel, but the other groups' expected lines still need a look once this runs.

The "choice" check should pin down the visible result, not the renderer's internals. After the existing checks, I find the WdpDropDownByKey and take its popup list from the UI's first accessible child, cast to ComboPopup. I ask the box's renderer for the selected item at the selected index with isSelected true. Then I size the cell to 40 by 16, paint it into a BufferedImage, and compare the pixel at (38, 8) against the list's selection background. I sample near the right edge so the text does not land on the pixel. The expected line gains ", entry highlighted", and a failure reads "entry not highlighted".